The data binding classes compare variable ids against hard-coded integers such as 28, 40 or 63, and notify with the same literals. When the generated BR ids renumber, bindings quietly stop accepting their variables. The id checks and notifications should track the BR constants automatically.

In PaySupplierItemBindingImpl, setVariable only accepts variableId 28 and casts the value to CarFullDataResult.GroupsDTO before calling setGroup. Any other id returns false. setGroup then calls notifyPropertyChanged(28). The literal 28 only works while it happens to equal the generated id for groupsDTO. If a variable is added or renamed anywhere in the module, the ids shift. Then setVariable rejects the real id, and the notification goes out under the wrong property. Nothing fails at compile time.

I'll import com.pelrirex.pifa.BR and use BR.groupsDTO in both places, so the accepted id and the notified id cannot drift apart. I'll also update the comment. Keeping the literals plus a comment saying they must match does not remove the drift. The other binding impls have the same pattern, so each gets its matching BR constant. A test should check three things: setVariable(BR.groupsDTO, group) returns true and sets the group, an unrelated id returns false, and a property-change callback sees BR.groupsDTO.